Workflow buttons defined for an application do not appear on its record toolbar today. We want each button to show with its description, and with its active icon while its process runs on the shown record. Tests that create such buttons should also clean up after themselves.

In WFDesignBeansTest, the test that adds a route.gif toolbar button through the WFAPPTOOLBAR screen saves a WFAPPTOOLBAR row for WOTRACK/WORKORDER/WOAPPR. It then reads the row back and checks its fields, but it never removes the row. Once ToolbarActions builds buttons from the record's WFTOOLBAR set, that leftover row probably changes what the new WorkorderBeansTest sees on the wotrack toolbar, depending on which test runs first. So I keep the set in a MboSetRemote variable rather than throwing it away after getMbo(0), and once the assertions pass I call button.delete() and buttons.save().

The new workorder test asserts on the exact Route markup, with wfrouteon.gif for WO10908 and wfroute.gif for WO10909. A stray extra button from this test would likely break those assertions or make them fragile.